The generated OpenAPI client has been regenerated. DistanceUnit and HeightUnit no longer live under the presentation enum package. DistanceUnit now comes from the discoverv3 enum package and HeightUnit from the eepresentation one. This file still imports them from the old location, so it fails to compile and needs to point at the current types.

This file imports DistanceUnit and HeightUnit from com.e2p.network._openapigen.presentation._enum. The regenerated full-profile responses now type their unit fields differently. UsersFullProfileFullSeekProfileGetResponse takes distanceUnit from discoverv3._enum and heightUnit from eepresentation._enum. UsersFullProfileFullSelfProfileGetResponse also takes heightUnit from eepresentation._enum. Any code here that reads those fields or builds the enum values has to use the same classes, or the types won't line up.

I'll switch the two imports rather than adding aliases or wrappers for the old types. That way the rest of the file keeps using the plain names DistanceUnit and HeightUnit. I still need to check that the new enums have the same constants the file relies on. Generated names can differ, and any when-branches over them could break. Other files that import the old presentation enums probably need the same change. A test should confirm the unit values from both responses map to the same domain values as before.